Turning the lock-screen switch on in settings has no effect until the lock service is started again. The next screen off after enabling the lock should show the lock screen at once. Users expect the switch to take effect immediately, without a restart.

LockScreenService decides whether the lock is enabled only in onStartCommand. There it sets state to -1 when getLockTheme() is not 1, and resets it to 0 when the lock is on and state is -1. The screen-off receiver only checks the action and state != -1 before posting ShowLockRunnable. So after the theme preference flips to 1, state stays -1 until something restarts the service, and screen off shows nothing. I could have every settings path that changes the theme restart the service. Rereading the preference in the receiver itself is simpler and covers every caller, so I'm pulling the enable logic into a small helper. Both onStartCommand and onReceive will call it before the state check. That also means turning the lock off takes effect at the next screen off.

The test in WPLockActTest should send a screen off with the lock off and see no activity started. It should then call setLockTheme(1), send another screen off without restarting the service, and expect WPLockAct to start. The application seems to start the lock service on its own. That probably puts extra started services in the queue for other tests, so StatusBarSettingsTest should skip ahead to BarService and LockSettingsTest should clear started services first.